The goods list screen's Google banner code calls the ads SDK through unclear single-letter methods: the request builder, the load call, the MobileAds setup and every AdListener callback. These names do not match the SDK's public API, so the screen probably does not build or its callbacks never fire. The ad row then never learns whether the banner loaded. The screen should initialise AdMob, load the banner and track its load and failure state through the real SDK callbacks.

Today the activity builds its request with AdRequest.Builder().d(), starts the load with googleAd.b(adRequest) and sets up the SDK with MobileAds.a(...). It also overrides f, g(int), i, k and l on AdListener, each marked @Override. Against the public SDK those methods do not exist, so the annotations fail to compile, or at best nothing calls them. I can map each one from what its body does. g(int) clears googleAdLoaded, so it is onAdFailedToLoad(int). k sets the flag and calls notifyDataSetChanged so the ad row can pick up the banner, so it is onAdLoaded. The pass-through bodies f, i and l become onAdClosed, onAdLeftApplication and onAdOpened. I keep the bodies as they are and only rename to the real API. Pinning some odd SDK build that happens to expose the short names would be fragile.

The same pattern runs through other screens. GoodsDetailFragment1 has the same listener, plus AdView a/c/d for destroy/pause/resume. MainFragment_Home has the same listener, and its AppLovin view's c/e/g become destroy/pause/resume. I still need to check that the SDK version in the build uses the int error code for onAdFailedToLoad and not a newer error object. A test should check that a successful load sets googleAdLoaded and refreshes the adapter, and that a failure clears the flag.